Router calls that launch a page end in `setAppContext(...)` (or `setContext(...)` on `Router2`). That name reads like a setter for a context field, not like the call that performs the jump. Readers misread these call sites as incomplete. The terminal step should read as a navigation so the intent is obvious wherever a route is fired.

In this chat list fragment, the official-account chat, user chat and `ADVERTISEMENT` branches each build a `UrlRouter` chain with a page reporter and finish it with `setAppContext(getActivity())`. That final call is what actually opens the target page. Its setter-like name hides this, so anyone scanning the `switch` could think the route is configured but never fired.

I'm renaming the terminal call to `navigate(getActivity())` and keeping the argument and the rest of each chain as they are, so behaviour should not change. This only works if the router exposes `navigate` with the same meaning, and I still need to check that in the router itself. The same rename has to reach every other caller: the chat fragments, cells, web views, share dialogs and JS bridge. `Router2` callers move from `setContext` to `navigate` or `navigateFrom`. A test should confirm that tapping each item type still opens the same destination with the same request code and reporter.